Logging calls across the app are inconsistent. Some use VDLog.log, others VDLog.info or VDLog.debug, so nobody can tell at a glance what level a message is logged at. We want every call to go through one clearly named, level-explicit set of logging methods. That makes log output predictable and easier to filter, and keeps it consistent from file to file.

Right now VDLocationManager logs with the generic VDLog.log in four places: the requestLastLocation success and failure listeners, the failure branch of startLocationUpdates, and stopLocationUpdates. Other classes mix in VDLog.info and VDLog.debug, as PieChart and InvitedParticipantActivity do. The name VDLog.log says nothing about severity, so the same kind of message lands at whatever level that method happens to use. I am moving every caller to level-explicit names, logInfo and logDebug. These messages are routine status notes like "requestLastLocation fail" and "stopLocationUpdate", so logInfo fits here. I keep the tags and message text exactly as they are, so anyone grepping existing logs still finds them.

The rename has to be applied everywhere at once: the message handlers, RouteManager, S3Server, LoginInteractor, DbUpdateHelper and the rest. VDLog itself has to expose logInfo and logDebug. I still need to check whether the old log, info and debug methods get removed, because any caller I miss would then fail to compile. A test should confirm that logInfo and logDebug reach the expected level, and that the tag and message arguments pass through unchanged.